The transition view builders copy each constructor field into a throwaway local, such as onClick2, state2 or runnable, before passing it on. This adds noise and makes the callback and state flow harder to follow. We want these values passed straight from the fields, with behaviour unchanged.

In BottomSheetContainer.invoke, onClick, state and onDismiss are each read into a local: onClick2, state2 and onDismiss2. Each local is used once, to build a BottomTransitionView, and that view is wrapped in a TransitionWrapper and added as a slot under a new TransitionScope. The same once-used local pattern appears in BottomTransitionView, FadeInOutTransitionView, CompositeHeaderView, TransitionHeaderView, ClickHandlerWrapper, ClickEventHandler and ExitClickHandler. Passing this.onClick, this.state and this.onDismiss directly gives the same values in the same argument order, so the generated tree does not change. I don't rename the fields or add null checks. The existing comments say these values may be null and are passed on unchanged, and that stays true.

The work is purely mechanical, but the other builders need the same treatment so the style stays consistent. In FadeInOutTransitionView I also drop the stale line reference from a comment. A test should check that BottomTransitionView still receives onClick, state and onDismiss in that order, and that a null callback is still passed through rather than rejected at build time.